A charge or discharge alert level saved as 0 is treated as "no limit set", so the defaults of 15% (unplug) and 85% (plug-in) are used instead. Only a limit that was never set should fall back to those defaults. A saved 0 should be used as it is.

In the power-connected and power-disconnected handlers, the receiver reads `valor_alerta_descarga` or `valor_alerta_carga`. It turns 0 into -1 and then replaces -1 with 15 or 85. The 0 mapping exists because `PrefsStore.getInt` returns 0 for a key that was never saved. As a result, a real stored 0 cannot be told apart from "unset". `LocalService.verificarAlertasCarga` has the same problem through its `<= 0` checks.

I don't want to keep guessing from 0. The main screen will write -1 for both keys on first open, guarded by `setado_valores_iniciais`. Then -1 becomes the only unset marker, so the receiver just drops its 0 mapping and `verificarAlertasCarga` compares with `== -1`. One edge case: installs where that flag is already true but these keys were never written would now read 0. That probably needs a look. `LocalServiceTest` never opens the main screen, so its setup has to seed -1. A test should show that -1 gives the defaults and that a saved 0 does not.